WebViewFragment carries needless non-null assertions on values that are already non-null: on the image width and height strings, on the results of converting them to Int, and on the data object passed to the image tap listener. These raise compiler warnings and make the code noisier to read. They should go, with the fragment behaving exactly as before.

When the head image is bound, the code checks that data.imageWidth and data.imageHeight are not empty. It then calls calculateViewHeight with data.imageWidth!!.toInt()!! and the same form for the height. Those strings are already treated as non-null, because isNotEmpty() is called on them with no safe call. toInt() returns a plain Int, so both the assertion before the call and the one after it do nothing except draw warnings. The same goes for data!! passed into ImageTapClickListener: data is used directly elsewhere, so it is probably already a non-null type here. I remove these redundant operators and nothing more.

I leave context!! and requireView() as they are. Nullability of context is a different matter from this cleanup. The behaviour stays the same: a non-numeric width or height still throws from toInt(), as it does now. No other code needs to change. There is no new logic to test, and a clean compile with fewer warnings is enough to confirm it.